The change-password screen keeps the three values it reads from its input fields in fields named ollpassword, now_password and ok_now_password. These names are misspelled or unclear, so it is hard to tell which value is the old password, which is the new one and which is the confirmation. That matters most where the request body is built, because the keys and values pair up by position. Give these fields plain, accurate names. Validation order, error messages, focus handling and the request sent to the server must all stay exactly as they are.

Today submit() reads three trimmed strings from edit_user_oll_password, edit_user_now_password and edit_user_ok_now_password into ollpassword, now_password and ok_now_password. It runs a chain of checks. The old password is checked first: empty, longer than 30, then a check involving a matcher for the pattern [\u4e00-\u9fa5]. The new password gets the same kind of checks. Last, it checks that the new password equals the confirmation. Only the first failing field gets an error and focus. If every check passes, it builds a JSON object where "PassWord" takes now_password and "OldPassWord" takes ollpassword, because createJsonObj pairs the key and value arrays by position.

Nothing breaks at runtime. The problem is readability. "oll" and "now" are unclear names, and "ok_now" is hard to read as "confirmation". The place where a mix-up would actually hurt is the positional array passed to createJsonObj. A reader has to be sure that the new password sits under PassWord and the old one under OldPassWord. Names like old_password, new_password and confirm_password make that pairing obvious at a glance. The birthday screen is getting the same treatment: user_april there becomes user_month.

I am renaming only the String fields. The EditText fields (edit_user_oll_password and the others) keep their names, even though they share the same unclear naming. Renaming them would mean checking their declarations and the findViewById wiring, and probably the layout IDs too, which goes beyond a naming fix for the values. The birthday screen likewise keeps edit_user_april. The matchers m and m1 keep their short names. I want the behaviour to stay byte-for-byte identical. So the conditions stay as they are, including the length bound of 30 and the order of the checks.

The main risk is a mistake in the rename itself. One occurrence could get the wrong name, for example new_password used where old_password belongs in a matcher or in the JSON values array. Java would still compile, because all three are Strings. So I will go through every use: the three assignments, the two matchers, the empty and length checks for each field, the equals against the confirmation, and the values array. Each must map one-to-one: ollpassword to old_password, now_password to new_password, ok_now_password to confirm_password. These are private fields, so nothing outside the activity should refer to them, but a quick search for the old names is still worth doing.

A test, or a careful manual check, should pin down the sent body. With distinct old and new inputs, "PassWord" must carry the new value and "OldPassWord" the old one. A mismatched confirmation must still put the error on the confirm field. An empty or over-long old password must still put the error on the old field before the new one is looked at. The FUNC code 101006 and the Verify computation are not touched.